Several Robolectric test classes wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before handing it to `shadowOf(...)` to grant camera and microphone permissions. The cast does nothing, keeps an otherwise unneeded `android.app.Application` import alive, and produces redundant-cast warnings that bury the warnings worth reading. A similar pointless cast sits on a wallet `clone()` in a recharge test. I want these test sources free of the needless casts and their leftover imports, with behaviour unchanged, so the build output stays quiet and the setup code is easier to read.

Across these tests the permission setup follows one pattern: `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)` with CAMERA and RECORD_AUDIO, and sometimes the two storage permissions as well. In this file it appears in five test methods, and two of them split the call over two lines. The same file already calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` with no cast. That call only works because overload resolution picks the application shadow, so the static type returned by `getApplication()` is already `Application`. The cast changes neither the type nor which overload is chosen. It is just noise the compiler flags.

The fix is to drop the cast at each of these call sites. Once that is done, the `android.app.Application` import in this file has no remaining use, so it goes too. I checked the other imports before assuming that. `Activity`, `KeyguardManager` and `Context` are all still used, and the `(KeyguardManager)` cast on `getSystemService(...)` is a real downcast from `Object`, so it stays. I am not touching any other cast. Only the identity cast is in scope.

I considered adding a small helper, something like a shared `grantCallPermissions()` in a test utility, because the same line repeats across many classes. I decided against it. It would bring in a new name and another layer of indirection just to tidy a warning, and the permission sets differ between classes: some add WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, some don't. Removing the cast in place keeps each test readable exactly as written.

The same cleanup applies in the sibling test classes that use this pattern: the floating video view test, the grab-chat test, the anchor recommendation test and the audio call test. Each drops the cast and, where it becomes unused, the `Application` import. The recharge-without-store test has the same kind of problem with `(JSONObject) FakeServer.state().wallet(me).clone()`. Whatever `wallet(me)` returns probably declares `clone()` with a `JSONObject` return type, which would make that cast redundant too. I still need to confirm the declared return type before removing it, because if `clone()` actually returns `Object`, taking the cast away would break compilation rather than silence a warning.

The edge cases are almost all about compilation. If some older Robolectric setup typed `getApplication()` more loosely, removing the cast could send `shadowOf` to a different overload. The uncast `getNextStartedActivity()` call already living in this same file shows that isn't the case here. The multi-line call in the locked-keyguard test keeps its continuation line, and only the receiver expression changes. No runtime behaviour is affected, because an identity cast compiles to nothing.

No new test is needed. What matters is that the existing tests still compile without the removed import and behave the same. In particular, the permission grants must still take effect, so the call and ringing flows that depend on CAMERA and RECORD_AUDIO proceed as before, and the wallet snapshot comparison in the recharge test must still see the same values. Running the affected test classes and checking that the redundant-cast warnings are gone from the compiler output is the verification I want.